The process list in the operational control screen misbehaves in a few ways. When a card that showed a pulsing status icon gets recycled for another process, the icon keeps blinking or stays partly faded. The list can crash when a process has no status id. The search filter can crash on a process with no name. A long press on a card to delete it also lets the normal tap go through as well. Cards should always show the right icon state. Filtering and binding should cope with missing fields. A long press should trigger only the delete action.

In onBindViewHolder the code already cancels and clears any view Animation on the status icon. The pulsing effect, though, is an ObjectAnimator that is created, set to repeat in REVERSE with INFINITE count, and started. That is a property animator, not a view Animation, so getAnimation() never sees it and the clearing code does nothing to it. A recycled holder keeps the old animator running against the icon, and the icon can be left at whatever alpha it last reached. My fix is to keep a reference to the animator in the ViewHolder as a new field, cancel it and null it at the top of each bind, and then reset the icon alpha to 1.0f. I store the animator right after starting it. I prefer this to calling animate().cancel(), because the ObjectAnimator is not tied to the view's ViewPropertyAnimator, and only holding the reference lets me stop it for sure.

The FINALIZADO check calls processo.getIdStatusProcesso().equals(...) after checking only getStatus() for null. A process that has a status object but no id throws. I add a null check on the id. A null id then falls into the else branch, which hides the banner, and that is what should happen for any process that is not finished.

The delete listener looks like a long-click handler that returns false. Returning false leaves the event unconsumed, so a click can also fire after the delete callback. Returning true consumes it. In the filter, getNome() is the only field used without a null guard, while the detail, start time and number fields are each guarded. I guard the name the same way, so a nameless process is just skipped for that field and can still match on the others.

Tests should check three things. First, binding a pulsing holder and then binding a non-FINALIZADO process leaves the animator cancelled and the alpha at 1. Second, a null id status hides the banner without throwing. Third, filtering a list with a null-name process finds matches by number or time without crashing. It is also worth checking that the long-press delete no longer opens the item.